The Halo filter page has a test for the paid path only. A user who has paid can download the pack, pick an overlay and apply it, and the photo comes out tinted. Nothing checks what happens when a user who has not paid picks one of the paid overlays and presses apply. That path should ask for the upgrade through the "show_prime_view" broadcast and leave the photo and editor mode untouched. I want a test for this so a regression can't quietly hand paid overlays to free users or change their photo.

The existing test, haloDownloadsItsPackAndAPickedOverlayIsApplied, does everything in one method. It registers the PhotoMediaStore provider, launches EditImageActivity on a written photo, and marks the user as paid by committing is_remove_ad to the default shared preferences. It then captures sourceBitmap and walks the filter page. That walk opens the page through filter_item_layout, downloads the Halo pack through its button, lays out the list and clicks the thumbnail of the item at adapter position 1. After that it applies and checks pixel colours. The walk through the page is the fiddly part, with its idle counts, the manual layout to 1080 by 300, and the cast to HaloFilterAdapter.ItemViewHolder. A second test needs exactly the same steps.

Copying that block into a new method would leave two copies to keep in step whenever the page changes. So I'll move the steps, from opening the page through clicking the first overlay, into a private static helper that takes the activity. Both tests call it. The paid test keeps its own setup and assertions and behaves as before. The new test does the same setup minus the preference write, so the user stays unpaid.

For the unpaid case I check three things after applyButton is clicked and the looper is idled the same 20 times as the paid test. First, an upgrade was requested. I look through shadowOf(activity.getApplication()).getBroadcastIntents() for any intent whose action is "show_prime_view". I scan the whole list rather than taking the last entry, because other broadcasts may go out during launch or the download. Second, the photo was not touched. I use assertSame against the bitmap captured before the pick, not a pixel comparison. If the apply went through, sourceBitmap would probably be swapped for a new bitmap, and identity catches that even if the overlay barely changed a pixel. Third, stickerMode is still 2, which I take to mean the editor is still on the filter page rather than having gone back to the main view as a finished apply probably would. The value 2 is hard-coded here, matching what the activity holds while on that page. It is worth confirming against the mode constants before settling on it.

Because the helper picks the item at adapter position 1 and position 0 is the original, the overlay picked is a paid one. The existing comment about overlays past the original says as much. If the adapter ever puts a free overlay at position 1, this test would fail for the wrong reason, so the helper's doc comment should say it picks the first overlay after the original.

Other changes are only imports: assertSame, Robolectric's Shadows.shadowOf, and android.content.Intent. No production code changes go with this. The behaviour is expected to exist already, and the test pins it down so that the broadcast, the untouched bitmap and the unchanged mode all have to hold together.